The app has several near-identical confirmation dialogs (ConfirmDialog, ConfirmDialog2, ConfirmDialog3) whose click callbacks and show/dismiss methods are named differently from one screen to the next. The order detail screen, the order list fragments and the settings screen each use a different variant, so the same kind of prompt behaves and reads differently in code, and fixes must be copied several times. We want these screens to use one confirmation dialog with one set of callback and show/dismiss names. We also want one save-location accessor for image saving. What the user sees and what the buttons do must not change.

On the order detail screen, `showPermissionDialog` lazily builds a `ConfirmDialog3` with the "permission refused" message and the buttons "取消" and "好的". Each time it is called, it resets the listener. On confirm, the dialog closes and the presenter is asked again for storage permission. On cancel, the dialog only closes. The success dialog shown after saving also takes a `ConfirmDialog3.OnDialogClickListener` and dismisses itself from both callbacks. The two places that call `saveImages` get the target folder from `ConfigHolder.getSaveDirectory()`. One of them is in a delayed runnable that first checks `mPresenter` for null. The other is in a 4000 ms runnable that does not check.

The trouble is duplication. The fragments already use `ConfirmDialog` for the cancel and pay prompts, but they attach a `ConfirmDialog3` listener type to it. They use `ConfirmDialog2` for the content prompts, with `setContent`, `showContentDialog` and `dismissContentDialog`. The settings screen uses `ConfirmDialog3`, but with `onLeftClick`/`onRightClick`, while this screen uses `onConfirmClick`/`onCancelClick`. Reading any one call site does not tell you which names apply. Every variant has to be kept in step by hand.

I am making `ConfirmDialog` the single dialog. It will have a title/left/right constructor and a context-only one, a `setContentText` setter, and plain `show`/`dismiss`. Its nested `OnDialogClickListener` has `onConfirm` and `onCancel`. I could instead keep `ConfirmDialog3` and have the other two point to it. But `ConfirmDialog` is already the name the fragments construct. Keeping three class names would leave the confusion in place. On this screen that means swapping the import, the field type and the constructor, and moving to the new callback and method names. The listener body stays the same: confirm still dismisses and then calls `requestStoragePermission`, and cancel still only dismisses. The button labels and message resource stay the same too. I am also switching both `saveImages` calls to the unified save-path accessor, `ConfigHolder.getSavePath()`. The other arguments do not change, including the `getOrder_type() != 3` flag.

The main edge case is how buttons map to callbacks. The old settings listener spoke of left and right, not cancel and confirm. So I must be sure the left button fires `onCancel` and the right one fires `onConfirm`. Otherwise the revoke prompt would exit the app on "继续使用". For this screen, the left button "取消" must map to `onCancel` and the right button "好的" to `onConfirm`. The permission dialog is still reused across calls. Its listener is still reset each time, so there is no stale listener.

`SaveSuccessDialog` still has its own `dismissDialog`. After this change its `setOnDialogClickListener` has to accept `ConfirmDialog.OnDialogClickListener`, so that class needs a look and probably an update alongside. `ConfigHolder` must expose the new save-path getter, and it must return the same folder the old one did. I also need to remove the ConfirmDialog2 and ConfirmDialog3 imports and uses from the order list fragments and the settings screen. Once nothing references the two extra dialog classes, they can go.

A test should check three things. Confirming the permission dialog dismisses it and calls `requestStoragePermission` exactly once. Cancelling only dismisses it. Calling `showPermissionDialog` twice reuses the same instance and the latest listener. It should also check that `saveImages` gets the same directory as before, and that the success dialog closes from either button.